Calling refreshPaymentMethods with onlyIfRequired false works once, and after that payment methods never load again. A forced refresh should drop any in-flight request and then fetch fresh data, and it should keep doing so on every later refresh.

In the forced branch of refreshPaymentMethods, I call cancel on paymentMethodsScope.coroutineContext. That cancels the scope's Job itself, not only the work running under it. A cancelled Job is permanent, so the fetchPaymentMethods call right after the reset to Initial probably launches into a dead scope. That launch, and every later one, finishes without running, and the state is left at Initial.

What I want is for the in-flight coroutines to stop while the scope stays usable. So I switch to cancelChildren with the same CancellationException message and change the import to match. Then an earlier result still can't arrive after the reset, which is what the existing comment asks for. Recreating the scope would also work, but the scope is probably a val built from the injected dispatcher, and cancelChildren is the smaller fix.

A test should call a forced refresh twice in a row, check that the second fetch reaches the client and updates the state, and check that a slow first request never overwrites the later result.